The list content lambda in ListContent2 still types its padding values as the opaque j24, both for the incoming scope and for the page padding from ChatComposables. Readers cannot tell these are Compose padding values. They should be typed as PaddingValues, consistent with the other screens being updated.

In case 0 of ListContent2, the scope argument is cast to j24 and then passed to te8.f along with hh6.c to build the modifier. The content padding comes from ChatComposables.getPagePadding(), also typed j24. Nothing about j24 says it is layout padding, so the code is harder to read than it needs to be. Other files, such as WorkspaceSectionContent and StockAdjustmentAction, are moving their padding to androidx.compose.foundation.layout.PaddingValues, and this file should match. I am using the fully qualified name rather than an import, as those files do.

The change affects only the declared types of these two locals and the cast. The getClass null check, the skip logic through composer.S, and the LazyListContent caching stay as they are. This only holds together if ChatComposables.getPagePadding returns PaddingValues and te8.f accepts it, and both still need a look. Behavior should not change, so the check is that the file compiles and the list renders with the same padding as before.